In the Firebase messaging service, the overridden `onNewToken` names its parameter `fcmTkn`. That name is cryptic and probably differs from the parameter name in the supertype. It should read clearly and match the parent. Storing and uploading the token must not change.

`onNewToken` receives the fresh FCM token as `fcmTkn`. It writes the token to the `fcmStore` DataStore under the `"fcm_tkn"` key in an IO coroutine. When a user id is available, it updates the `"fcmTkn"` field on that user's document in the `users` Firestore collection. The parameter name is probably different from the one on `FirebaseMessagingService`. Kotlin does not flag that mismatch on this override, because named arguments are not allowed through the Java supertype. The abbreviation is also hard to read. Renaming it to `token` fixes both.

Only the parameter and its two uses change: the preference write and the Firestore `update` value. The string `"fcmTkn"` is a Firestore field name and `"fcm_tkn"` is a stored preference key. Both must stay exactly as they are, or existing data and readers would break. A test should confirm that a new token still lands under `"fcm_tkn"` and in the user's `"fcmTkn"` field. This is a naming cleanup with no change in behaviour.